The family API interface does not fit how callers build their request parameters. Most callers fill a map typed with non-null values, or a read-only map, but nearly every family endpoint asks for a mutable map with nullable values, so those callers either do not compile or need casts and copies. The interface also imports the wallet info type from a package that probably no longer holds it. Every family endpoint should accept an ordinary read-only map of parameters, so view models, providers and the new end-to-end family tests can call it directly.

Today almost every method on ApiForFamily takes `MutableMap<String, @JvmSuppressWildcards Any?>` as its `@Body`. Two of them, `getFamilyRankData` (a `@QueryMap`) and `getFamilyHomePageDetail` (a `@Body`), take `MutableMap<String, Any?>` with no wildcard suppression at all. The callers I know about, such as ReviewFreeViewModel and FamilyModuleProvider, build their parameters with `mutableMapOf<String, Any>()`, with non-null values. Because `MutableMap` is invariant in its value type, a `MutableMap<String, Any>` is not a `MutableMap<String, Any?>`, so these calls do not type-check without an unchecked cast or a copy into a differently typed map. Tests that would like to pass `mapOf(...)` are locked out entirely.

The fix is to declare every parameter map as `Map<String, @JvmSuppressWildcards Any?>`. `Map` is covariant in its value, so a map with non-null values, mutable or not, is accepted. None of these endpoints changes the map it receives. The request path only serializes it into the JSON body or into query parameters, so read-only is the honest type. I could instead change each caller to build `MutableMap<String, Any?>`. But that pushes a quirk of the interface into every view model and provider, and does nothing for read-only maps. Widening at the interface fixes all call sites at once.

The annotation is the subtle part. With `Map`'s `out` value parameter, Kotlin will probably emit a wildcard, `Map<String, ? extends Object>`, in the JVM signature. As far as I recall, Retrofit rejects parameter types that contain wildcards when it builds the service method. So `@JvmSuppressWildcards` has to sit on the value type of every one of these parameters, including the two that never had it. `getFamilyRankData` is the `@QueryMap` case. Retrofit also needs the map's key type to be `String` there, and that holds. I will check the method signatures against a real Retrofit instance rather than rely only on the compiler, since a wrong generic signature fails at runtime, not at build.

Edge cases: null values in the map. The value type stays `Any?`, so callers that send nullable fields still compile. How nulls come out of the JSON converter, or out of the query map, is unchanged by this work, since only the declared Kotlin type moves. The three save-position variants post to the same path, and each changes the same way, so they stay interchangeable. `getFamilyPicList` and the `family/update` method are outside the block I am editing. I still need to look at their parameter types and make sure they match, because FamilyModuleProvider passes a `mutableMapOf<String, Any>()` to `getFamilyPicList`.

Separately, `WalletInfo` is now imported from `com.lannolio.lite.revenue.gift.data` instead of `com.dorlavo.star.family.revenue`. It is probably used by a wallet endpoint further down the interface, and the old location probably no longer has the class. Anything else in the family module that imports it from the old package will need the same fix. Around this, FamilyModuleProvider tightens its override signatures and ReviewFreeViewModel gets a concrete return type. Those are neighbouring cleanups, and I will keep them consistent with the new parameter types.

For tests, the Robolectric FamilyTest against the stub server is the right place. It should create a family through CreateFamily2ViewModel, confirm the hall lists it, and have a second user join. That sends real `family/create`, `family/search`-style and `family/apply/join` requests through Retrofit. If the wildcard handling is wrong, the first call to an affected method will throw and the test will fail, so the test pins down both the runtime signature and the body contents the stub server reads.